The home category fragment overrides lifecycle and listener methods under short, meaningless names (E_, s, f, a, b), and reads arguments and context through equally unclear calls (ae_, i, j, g, p). Because these names don't match the real Fragment, RecyclerView, LayoutManager and banner listener APIs, the overrides probably never run as the intended callbacks, and the file is hard to read or maintain. The fragment should use the standard framework and library method names and the project's current base-fragment hooks, like the sibling home fragments, so it compiles against the real APIs and behaves correctly.

Right now HomeCategoryFragment talks to its superclasses almost entirely through opaque names. The factory stores its bundle with fragment.g(bundle). The class overrides E_(), s(), f(), a(inflater, container, state) and b(state), and handles banner clicks through a(int page) against an interface called a_2 in the convenientbanner listener package. Arguments come from ae_(), a context from i(), the activity from j(), the last visible grid position from layoutManager.p(), and item decorations go in through recyclerGoodsList.a(...). None of these names says what it does. If the real Fragment class exposes onResume, onPause and onDestroyView, then E_, s and f are just unrelated methods that nothing calls, and the same holds for the view-creation and activity-created hooks.

The fix is to use the names the real APIs publish. That means setArguments and getArguments, getContext, getActivity, onResume, onPause, onCreateView, onActivityCreated and onDestroyView on the fragment. On the grid it means findLastVisibleItemPosition on GridLayoutManager and addItemDecoration on the RecyclerView. The banner interface becomes OnItemClickListener with its onItemClick(int) callback. I'm choosing the names that describe each call's role over any wrapper or alias, because the sibling fragments (HomePickFragment, SnapUpListFragment, IndexDdqNewListFragment) are being moved to exactly these names in the same pass. Keeping them uniform matters more than keeping this file's local quirks.

The getActivity override that returns mActivity has to go. Once the fragment extends the real Fragment under its real method names, getActivity already exists and is probably final in the support library, so overriding it won't compile. The sibling HomePickFragment drops its copy for the same reason. There is a behavioural edge here. mActivity is a cached field, while the framework's getActivity can return null once the fragment is detached. initView calls getActivity() when it builds the GridLayoutManager and getActivity().getApplicationContext() when it builds the SpaceItemDecoration. That runs during view setup, when the fragment is attached, so it should be fine. Any later callers in the file that relied on the override still need a look, though. Reading getArguments() without a null check is acceptable because newInstance always sets a bundle. A fragment built some other way would fail there, just as it would have with ae_().

BaseFragment's own hooks are being renamed as well. The argument-reading and RecyclerView setup now live in initView() instead of initEvents(), and the layout inflation with R.layout.bx moves from initView(inflater, container, state) to inflateLayout. SnapUpListFragment follows the same scheme, going from initViews to initView and from onIntentReceived to onNewIntent. The overrides here must match the new abstract names in BaseFragment exactly, or the @Override annotations will fail. The bodies stay the same. onVisible still loads categoryName, categoryId and pageIndex lazily when categoryId is null, and still reports through AnalyticsTracker.trackPage and trackPageInfo, now given getContext().

The other callers need the same care. The presenter still gets setPosition with the last visible item, and loadData(70002) and initViews are untouched. ButterKnife.bind stays in onCreateView after calling super, and ButterKnife.unbind stays in onDestroyView. onResume, onPause and onActivityCreated remain empty pass-throughs to super, and onItemClick still does nothing. I also need to confirm that the project's RecyclerView, GridLayoutManager and convenientbanner dependencies expose these standard names. If any of them still ships the short names, the rename has to wait for that dependency.

For verification, the project must compile with these overrides, which proves each method really overrides something. A lifecycle test should show that onResume, onPause and onDestroyView are actually called and that unbinding happens on view destruction. It should also check that a fragment built through newInstance reads back page_name, page_id and page_index, with index defaulting to 1. On becoming visible again, the presenter should receive the grid's last visible position rather than reloading.